In a private chat, the header shows no peer name. The call and recharge-link buttons also have no peer profile to work from. Muting the peer can crash because it depends on state that may never have been set. The chat screen should load the peer's profile on open, show their nickname, and let muting work from the moment the screen opens.

When the conversation opens, the view model starts several independent launchSafe jobs, for example intimacy and the contribution rank from ContributionRepository.queryRank(targetId). None of them loads the peer's user profile, so the title and targetUser in uiState are never filled. Mute calls RelationshipRepository.muteUser with uiState.value.peerUid!!. That throws if peerUid was never set, and whether anything sets it still needs a look. The view model already holds targetId, which is the peer it is talking to, so mute can use that directly and drop the forced unwrap.

I'll add a separate launchSafe job that calls UserRepository.fetchUserSaveToLocal(targetId) and copies the nickname into title and the whole user into targetUser. Keeping it as its own job means a failed rank query doesn't stop the profile from loading, and the other way round. I still need to check that group conversations don't reach this path with a group id, or handle that case. Tests should open a private chat and check that the peer's name appears, that the call and recharge buttons work, and that muting succeeds right after opening.